When a worker finishes closing, nothing records why it ended or marks it as shut down, so observers stay stuck on the earlier state. Shutdown completion should record the original error, with any real close error attached as suppressed, and move the worker to ShutDown in one atomic step, so observers always see a matching failure.

LauncherTask is an ActionExecutor that switches on an integer kind. It handles kinds 2 and 4, but has no branch for kind 3, which is the worker shutdown callback. I am adding that branch. It receives the controller as owner, the original error as argument and the close error as obj. It needs a small ShutdownController holding a lock, a failure field and a stateChannel that starts at WorkerState.Inactive. It also needs a ResultFactory.addSuppressed helper that wraps Throwable.addSuppressed.

Setting failure and then updating the state as two unguarded steps could let an observer see ShutDown with a stale or null failure. So I do both inside synchronized on the controller's lock. The rules for the failure are deliberate. A CancellationException thrown during close is dropped rather than attached. Any other close error is attached to the original error as suppressed. If there is no original error, failure is null whatever close threw.

Tests should cover each combination:
- error plus an ordinary close error gives failure equal to error, with the close error suppressed.
- error plus a CancellationException gives nothing suppressed.
- no error plus a close error gives a null failure.
- In every case, the state ends at ShutDown.